When an architecture is set on an object that has queued debug text but no queued packets, that text is never sent. Packets queued by another thread while the queue is being flushed can be lost or break the flush. Shared date formatting is not safe when called from several threads. Queued output and log timestamps should arrive intact and complete no matter which threads produce them.

Today set_architecture starts the flush thread only when __temp_server_packets is non-empty. The pending __debug_string_temp_buffer is therefore stranded when it is the only queued output, so the condition should also fire when that buffer is not the empty string. The flush loop iterates the live list with no lock and then replaces the field with a fresh LinkedList. Because the flush runs on its own thread, a packet added mid-iteration can throw a concurrent modification error. A packet added between the loop ending and the reassignment goes into the discarded list and is silently dropped. I'd rather lock on the list itself than on the object, because that is the natural guard for the queue. It also means the field must stop being reassigned and should be cleared in place, so the monitor stays the same object.

That only helps if every place that appends to __temp_server_packets synchronizes on the same list. Those writers still need a look. format_date shares one static SimpleDateFormat, which is not thread-safe, so I serialize calls on date_format. That is cheaper than reworking the formatter. A test should queue debug text with no packets and confirm it flushes. It should also add packets concurrently with a flush and check that none are dropped.